The feedback view model and several sibling view models show their error toasts through a cryptically named `w.b` helper from the blankj utilcode library. They also lowercase strings with the deprecated `toLowerCase()`. Both make the code hard to read and keep it tied to outdated APIs. The toasts should use the library's readable toast API, with no deprecated string calls, and what users see should stay the same.

In FeedBackVM the `onError` handler first toasts the raw error message through `w.b`. It then toasts either `R.string.empty_search` or `R.string.net_error3`, depending on whether the message contains "(No such file or directory)", matched ignoring case. The name `w` is unclear. Its `b` function takes both a String and a resource id, which suggests it is the library's short-toast call. `ToastUtils.showShort` from the same utilcode package also takes both kinds, so I'll switch the import and all three calls to it. I'm not adding a wrapper of my own, because the sibling view models (MatchChatVM, PersonlVM30, RegisterSuccessVM, ForgotPwVM, LikePersonVM) get the same treatment, and they should all call the library directly. MatchChatVM already calls a `ToastUtils.b` in places, and that becomes `showShort` as well. I keep the double toast on error as it is and don't reorder anything.

The "No Authorization" checks use `toLowerCase()` on both sides. `lowercase()` is the non-deprecated replacement, and unlike the default-locale `toLowerCase()` it uses the invariant locale. The comparison stays case-insensitive, and a null `msg` still never matches, so no auth dialog appears. The checks against the literal should match just as they do under a typical default locale, while dropping the dependence on the device's locale. A test should assert that a "no authorization" message still triggers `AuthPrompt.showAuthDialog()`, and that the "(No such file or directory)" branch still picks `empty_search`.